On the neighborhood "write post" screen, multi-image posts come out wrong. The uploaded photos can appear in a different order from the one the user picked. If one image fails to upload, the post still goes out with the images that did succeed, and the user gets no warning. Re-picking images while an earlier upload is still running can mix in URLs from the stale batch. Separately, pasting text that pushes the content past the 200-character limit leaves it over the limit, because only one character is trimmed. Posts should keep the chosen image order, never submit a partial image set silently, and enforce the length cap reliably.

Right now the image upload loop in the activity fires one asynchronous request per entry in selImageList. Each successful onResponse appends its URL to imgUrlList, so the list ends up in completion order, not selection order. On error, onError only logs. On a non-SUCCESS result, the ERROR string is read and thrown away. Nothing records that a failure happened. connectNetToSubmit then builds the post from whatever imgUrlList holds when it runs. imgUrlList.clear() runs at the start of a new upload, but callbacks from an earlier batch can still land afterwards and add their URLs to the fresh list.

I want each callback to write into a slot matching its position. So I give each iteration a final copy of i, keep a String array sized to selImageList, and count completed successes in a one-element int array so the anonymous callback can change it. Only when the count reaches the array length do I copy the whole array into imgUrlList, in order, with Arrays.asList. That means imgUrlList is either empty or complete and ordered. I could sort the list afterwards, but URLs carry no index. Synchronizing appends would also not fix the ordering. For stale batches, I bump an uploadGeneration field each time an upload starts and capture it locally. Callbacks whose generation no longer matches are ignored, both for setting the failure state and for writing URLs. A boolean field, uploadFailed, reset at the start of each batch and set on either kind of failure, lets connectNetToSubmit stop early. It hides the progress dialog and shows "图片上传失败，请重新选择图片" instead of posting a partial set. I put that check after the PatchProxy guard so the existing dispatch stays untouched.

An edge case: a failure in a stale generation must not poison the current one, hence the generation check in onError. I put the same check in the success path after logging the response, before any parsing. This probably all runs on the main thread through the HTTP library's callbacks, so plain fields should be enough. That is worth confirming.

The text watcher deletes a single character at selectionStart - 1 when temp exceeds maxNum. A paste of several characters leaves the text over the limit. I'll compute excess as temp.length() - maxNum and delete from selectionStart - excess to selectionEnd. Then I place the cursor at selectionStart - excess, so it stays where the inserted text now ends.

Tests should check these points. Out-of-order completions still yield URLs in selection order. One failed upload blocks submission and shows the toast. Callbacks from a superseded batch change neither imgUrlList nor uploadFailed. Pasting text that overshoots the limit by several characters trims it to exactly maxNum and leaves the cursor where the inserted text now ends.